The equals methods in ServicesConfig and many other domain classes compare fields with a null-safe helper taken from an internal ML Kit barcode package. Domain code should not depend on an unrelated vision library for equality. Equality should instead rely on the Kotlin runtime's standard null-safe comparison, with results unchanged.

ServicesConfig.equals checks s2BConfig, msgConfig and rawJson in turn through ob.d and returns false at the first mismatch. That helper comes from com.google.android.gms.internal.mlkit_vision_barcode. It is an internal class with an unclear name, and equality in a config class should not depend on it. Kotlin's Intrinsics.areEqual does the same null-safe comparison. It returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. The project already uses Kotlin, so swapping the import and the call sites keeps the behaviour the same. I could write Objects.equals myself, but Intrinsics keeps this class consistent with the other domain classes changing alongside it.

The same swap applies to MsgConfig, the license records, LicenseImpl, Failure, Saved, Variant, InnerLabel, HostArguments and others. Any remaining ob import probably still needs a search. A test should check that configs differing only in rawJson are not equal, and that null fields compare equal.